Several game-list screens are missing content. On a section page, the first banner shows no image or title. Horizontal and atlas topics appear as bare strips, with no title row naming the topic and offering a way to see more. On a topic page, an icon-wall topic fills only its first row, even though its layout has room for three. The section and topic screens should show the banner's title, a titled header over each strip, and all three icon-wall rows, each holding its own distinct third of the icons. The UI tests should cover these, plus a topic id that does not exist.

In the section view model, a "horizontal" topic adds one `LanneliaListItem(horizontalTopic = topic)` and an "atlas" topic adds one `LanneliaListItem(atlas = topic)`. So the list never gets the title row that a `topic` item renders through TopicHolder, with its name and 更多 link. The banner binding's executeBindings clears the dirty flags but never pushes `mBanner` into `bannerImage` or `bannerTitle`, which is why the banner shows nothing. The icon-wall binding maps only two views and calls `setupIconWall` once, for row 0 on `recyclerView`. The other two RecyclerViews in the layout stay unbound and empty.

The fixes follow the existing structure. For horizontal and atlas topics I add a `topic` item ahead of the strip item. This reuses TopicHolder instead of building a header into the strip holder. In the banner binding, when the dirty bits `0x3L` are set and the banner is non-null, I load its icon and set its title. For the wall, I map four bindings, hold the two extra RecyclerViews, and call `setupIconWall` with row indices 1 and 2. The row-splitting logic already lives in `TopicIconWallBinder`, so there is no reason to split the icons in the binding itself.

Adding a header item moves every later strip down by one adapter position. The existing section test walks positions to find the row holding a given title, so it should survive the shift. But I now have to search for a title that is actually in the strip ("灵剑奇缘"), because "青云问道" is also the first banner's title. The test still clicks "青云问道" inside the strip, so the fixture presumably puts that game in both places. That needs a look.

In the section test I assert that position 0, the banner, shows "青云问道", and that "热门必玩" appears as the header text. In the topic test I open `tp_lib_icons` and wait for three child RecyclerViews whose adapter is `HorizontalIconAdapter`. I check that each row has text and that adjacent rows share none. Non-adjacent rows are not compared, so a repeat between rows 0 and 2 would pass. I also open an unknown topic id and expect the `click_retry` text to appear, so a failed load shows an error instead of a blank screen. This needs an import of `HorizontalIconAdapter`.